The pay screens decide whether the user is logged in through an unclearly named call, `com.google.gson.internal.d.m()`, in a Gson internals package. The login button, the buy-flow login prompt and the logout confirmation should instead read the app's own stored login state. That keeps the behaviour consistent and easy to follow.

Today the buy click in `AliPayActivity` negates `com.google.gson.internal.d.m()` to decide whether to report "open_login" and run `loginThenRun` before purchasing. The same call decides whether `LoginStateObserver` hides `btnLogin` and whether `ToolbarClickDispatcher` shows the logout `ConfirmDialog`. The name says nothing about login, and it sits in a JSON library's internals. Meanwhile `SettingsPreferences` already stores a "has_channel" boolean through `setHasChannel`, which the project treats as "user info carries a login channel." So I will add a reader, `hasChannel()`, defaulting to false, and call it at all three sites. A fresh install then counts as logged out, so the buy flow routes through login first.

I replace the call everywhere rather than wrapping it, so the three screens agree. I still need to check that every login and logout path calls `setHasChannel`. Otherwise the stored flag goes stale.

While I'm in `ToolbarClickDispatcher`, I also swap `CoroutineLauncher.launch` for a direct `lifecycleScope.launch`. `SubRecordLoader` no longer takes the extra null argument, so its constructor needs updating too.

Tests should pin down these cases:
- With the flag false, the buy click triggers the login path and the login button is visible.
- With the flag true, the purchase proceeds directly and the logout dialog appears.